The code base is full of casts that do nothing. They are leftovers that clutter the code and trigger "redundant cast" warnings, such as casting a value that is already an int back to int, or a list element back to the list's own element type. They should go, and behaviour must stay exactly the same.

In CommentInputHandler, when themeType is 1 and infoFlowWebWindow exists with its toolbar hidden, the content's bottomMargin is set to DensityUtil.dipToPx(baseWindow.getContext(), 52.0f), and that result is wrapped in an (int) cast. Similar calls like DensityUtil.dpToPx are probably already typed to return int, so the cast looks redundant and the IDE flags it. I should confirm that dipToPx really returns int before dropping the cast. If it returned float, removing the cast would not compile, and the rounding would matter. The alternative of leaving the cast and suppressing the warning keeps noise that serves nothing.

This is one instance of a broader cleanup. Other places have the same kind of pointless casts, including iterator(), list get(), stack peek() and remove(), and Activity casts on a context that is probably already an Activity, along with a now-unused import. There is no runtime change to test. The build compiling and the 52 dp margin being unchanged on hidden-toolbar windows is what matters.